The position view holder, and several other UI classes, look up theme attributes and drawables by raw numeric resource IDs. These break silently whenever resources are regenerated or reordered, and no reader can tell what they mean. Each lookup should refer to its named resource instead.

BasicPositionViewHolder recolours the title of a latest-history row by resolving the theme attribute 2130969463 through Colors.resolveThemeColor. When isShowPromotionBadge is set at construction, it also assigns the drawables 2131231340 and 2131231269 to promotionIcon and nextPromotionIcon. These literals only match the generated R values of one particular build. If resources are added or removed, the IDs shift, and the code could show the wrong colour or icon, or crash at lookup. A reader also can't tell which attribute or icon is meant.

I will replace them with R.attr.dimmedTextColor, R.drawable.ic_position_promotion and R.drawable.ic_position_next_promotion. The lottery status mapper resolves the same 2130969463 and gets R.attr.dimmedTextColor, which confirms that mapping. Behaviour should stay the same, provided each name maps to the ID that is used today. Other classes need the same treatment, such as the product details, chip, lottery and placeholder code. Some of them may need an R import. A test or screenshot check should confirm that dimmed titles and the promotion badges still render as before.